ThinkUserManager no longer compiles against the current ThinkClient API. It still calls the old getCurrentIMUser() accessor, while ThinkClient now exposes the logged-in user as a Kotlin property. Setting the current avatar, the IM login user, or a user record should work again without any change to how users are stored or updated.

ThinkUserManager reaches the logged-in user in three places: setCurrentUserAvatar, setIMLoginUser and setUser. Each calls ThinkClient.instance.getCurrentIMUser(). ThinkClient is now being reshaped into idiomatic Kotlin. Elsewhere the same kind of move is under way, with AppHelper.instance, ThinkClient.offsetTime and currentIMUser in BaseChatRow, so here I read currentIMUser as a property instead. The value is the same nullable user, so the logic around it stays as it is. The early return on null in setCurrentUserAvatar stays. In the other two methods, the uid comparison and the "only overwrite avatar when non-empty" branch also stay.

I am not adding a getCurrentIMUser() shim to ThinkClient to keep old callers building. That would leave two ways to read the same state, and the rest of the codebase is moving to the property. Other callers of the old getter probably still need a look across the project. A test should pin down two things. A matching uid keeps the stored avatar when the incoming one is empty. A null current user makes setCurrentUserAvatar do nothing.